The label/count pair used for autocomplete suggestions is called Record2, which says nothing about what it holds. Readers of the search and suggestion code have to open the class to learn that it is a label with a count. It should get a descriptive name.

Today SuggestSearcher loads each line of its file that has a non-empty label as a Record2 holding a label and a count. Its search returns Record2 items sorted by descending count. UpdateRecordActivity and RecordDescActivity loop over those results and keep labels whose count is at least 50. The name Record2 hides that meaning, and the class's own comment already calls it a data structure for a string label and a numeric count. So I'm renaming the class to LabelCount and leaving its fields and behaviour alone.

This is a pure rename. Every reference has to move with it: the class declaration and its file, SuggestSearcher's field, its search, load and contains methods and its comparator, and the imports and loop variables in both activities. The threshold of 50, the result limits of 5 and 100, and the sort order all stay as they are. Compiling the project is the main check. I should still grep for any remaining Record2 references, since other callers probably exist beyond these.